On the products screen, two failure cases give the user poor feedback. Pulling to refresh while offline shows a toast, but the spinner that the swipe started may keep turning. A network failure while loading products stops the spinner and tells the user nothing. Both cases should end the spinner and tell the user what happened.

In onRefresh, the offline branch only shows the "Please check internet connection." toast. The comment assumes the indicator never turns on in that case. But the swipe gesture itself can start the SwipeRefreshLayout animation, and nothing in this branch calls setRefreshing(false), so the spinner can stay until the next successful load. In the load callback's onFailure, the code logs "Server Error" and stops the indicator, but the user gets no message. The list and empty view stay as they were, so a failed refresh looks the same as one that changed nothing.

The fix is to call refreshLayout.setRefreshing(false) right after the offline toast, and to show a short toast in onFailure before stopping the indicator. I am not clearing the list or switching the empty view on failure, because keeping the current rows is the intended behaviour. OnlineBookingActivity's onRefresh has the same offline gap and gets the same one-line fix.

Tests should pin down two things. After an offline refresh, isRefreshing() is false and the connectivity toast appears. After a transport failure, the new toast appears, the indicator is off, and the existing rows are still there.